The product dialog listener classes, such as the return-stock-low close handler, reach their enclosing watcher and row listener through fields and parameters with opaque names like this$2, this$1, val$position and adapter$2$3. These make the code hard to read and maintain. They should get meaningful, consistent names without any change in behaviour.

Today ProductDialogReturnStockLowCloseListener keeps a ProductDialogQntyWatcher in a field called this$2, set from a constructor parameter called adapter$2$3. In onClick it dismisses the dialog, then reaches the adapter and the row position through this$2.this$1.adapter and this$2.this$1.val$position. Nothing is wrong at runtime, but the names say nothing about what they hold. I'll rename the field and parameter to qntyWatcher, assign it with this.qntyWatcher, and read the adapter and position through qntyWatcher.rowListener.

That path only compiles if ProductDialogQntyWatcher exposes its ProductRowClickListener as rowListener and ProductRowClickListener exposes position in place of val$position. So those classes need the same rename, along with every sibling listener: the other stock-low and quantity-limit close listeners, the calc-key listeners and the cancel listener. I'm renaming rather than changing how the classes are structured, which keeps the change mechanical. The existing behaviour still applies: after this handler is clicked, gridTotal should still be reset and the unit spinner should still stay aligned with unitCodes.